The ManeuverViewModel constructor takes parameters named i, obj and list, so it is hard to tell which argument is the presence bitmask and which value goes to which field. The parameters and their comments should be renamed to say what they mean. Behaviour must not change.

Today the constructor reads a bitmask i. Bit 0 decides whether onRouteAngle takes obj or null. Bit 1 decides whether offRouteAngles takes list or an empty list from CollectionsKt.emptyList(). The logic is fine, but the names hide it. A reader has to trace every assignment to learn that obj is the on-route angle and list is the off-route angles. The comments also say "i" and "obj", so they are just as unclear. I'll rename i to seen, because it records which fields were present, and give the other two parameters the names of the fields they fill. I'll update both comments to match, including the example with seen = 1.

Because the parameters now share their names with the fields, every assignment has to keep the this. prefix on the left side. Otherwise a parameter would be assigned to itself and the fields would stay unset. The existing code already uses this. on the targets, so I only need to keep it that way.

This is a pure rename. The masks 1 and 2, the null default and the empty-list default all stay as they are. Since Java matches arguments by position, callers probably need no edits, but I should still check for any code that refers to these parameters by name. A small test should pin the behaviour down: seen = 0 should give null and an empty list, seen = 3 should keep both passed values, and seen = 1 should keep only onRouteAngle.